Classes like DrawerAccountListContentObserver, which take only a Context and a few simple collaborators, can't be built by Dagger. Each one needs a hand-written provider method or manual construction. We want Dagger to build them directly, so wiring is less repetitive and less error-prone.

Right now DrawerAccountListContentObserver has a plain primary constructor taking a Context and a DrawerAccountListChangeListener. It extends ContentObserver with a main-looper Handler, so onChange, and with it the listener callback, runs on the main thread. Dagger can only create it if some module writes a provider for it. The same is true of a batch of similar Context-taking helpers across the app, such as the stores, configs, wrappers and user-agent helpers. I am marking every one of their primary constructors with @Inject and importing javax.inject.Inject. That is less code than keeping or adding @Provides methods that just call the constructor. Scope annotations that are already there, like @Reusable or @TrackingScope, stay as they are and now apply to constructor injection.

The edge cases are graph bindings. Context and DrawerAccountListChangeListener must be bound in whichever component requests the observer. Any existing @Provides for these types probably needs removing to avoid duplicate bindings, and that still needs a check. A compile of the Dagger graph is the main test, plus one check that an injected observer still delivers onChange on the main looper.